The home screen composables read their colours from AppColors under names like ACCENT, ON_ACCENT, INDICATOR, HIGHLIGHT, SPAN_ACCENT and SUBTITLE, plus a selected-layer border colour. The home palette does not provide these yet, so the chips, banner, sign-in pill and layer list have no defined colours. The home screen needs its warm title colour, coral accent and soft grey subtitle available under those names so it renders as designed.

Palette currently exposes a base colour, built with ColorKt.Color, plus private gradient and offset constants. It has none of the role-named colours that ComposeScreens reads through AppColors: the selected chip and banner headline colour, the ink drawn on top of it, the chip sparkle, the sign-in pill, the coral "×" in the headline, the body-line grey, and the border of the selected text layer's row. I want to add them as public static final longs on Palette. The comment will say AppColors is Palette's superclass, and AppColors copies these fields. That creates an ordering trap. If the values came from ColorKt.Color, they would be assigned in Palette's static initialiser. Any read of them while AppColors is still initialising would then see zero, which is a transparent colour.

So I write each one as a raw Color bit pattern: the ARGB value shifted left by 32. That matches what Color(argb) produces for sRGB, and it makes each field a compile-time constant that gets inlined. Several of these roles use the same coral 0xFFFF8A5B. I keep them as separate names so each role can be changed later on its own. A test should check that each constant equals ColorKt.Color of its ARGB, and that AppColors sees non-zero values when it is loaded first.